When several discussion, forum reply or forum mention notifications are on screen at once, tapping them does not behave reliably. A tap can open the content of a different notification than the one touched. After one has been tapped, the others can stop responding altogether. Each of these notifications should open exactly what it describes and keep working after its siblings have been tapped. Users often get more than one reply or mention in a row, so this breaks the main path from a notification back into the app.

Every notification this service builds wraps its intent in a PendingIntent from PendingIntent.getActivity, with request code 0 and FLAG_ONE_SHOT. The discussion, forum reply and forum mention builders put extras on the intent, such as "Discussion", "ForumReply" and "ForumMention", and probably identifiers for the target too. Android matches PendingIntents by request code and by intent equality, and intent equality ignores extras. So a second notification of the same kind gets back the PendingIntent already created for the first, with the first one's extras. Because that intent is one-shot, firing it from any of the notifications uses it up for all of them. That explains both the wrong target and the dead taps.

Each of these three builders already has a notificationID in scope, which is probably the same value passed to notify. I'll use it as the request code. Then each notification gets its own PendingIntent, and using one up no longer affects the others. I'm choosing this over adding FLAG_UPDATE_CURRENT. That flag would only rewrite the extras of the single shared PendingIntent, so every older notification would jump to the newest target, and the one-shot problem would remain. Making the intent data unique would also work, but it is more invasive than picking a distinct request code.

The plain notification near the top carries no extras, so it can keep sharing request code 0. I'll reword its comment, because it currently claims every notification shares code 0, which will no longer be true. I still need to check how notificationID is produced. If it can be 0, or repeats across these builders, two PendingIntents could still collide. Those builders' intents probably differ only in extras, which intent matching ignores, so they would be treated as the same. If the IDs repeat only when a notification is meant to replace an earlier one, sharing the PendingIntent is acceptable.

A test should post two notifications of the same kind with different targets and tap the second. It should open its own content. The first notification should still open its own content when tapped afterwards.